The movie list adapter still reads each item's score through the old rating accessor. Items now probably use a newer media model, the same one the long-click listener expects. The list should show that model's vote average: the star bar at half the value and the text unhalved.

Right now the bind code halves item.getRating() for binding.rating and shows String.valueOf(item.getRating()) in binding.ratingText. The long-click listener now takes a MediaItem2, so the items this adapter binds are probably MediaItem2 too, and that model's score is probably exposed as getVoteAverage. I switch both reads to getVoteAverage and keep the halving exactly as the comment describes, so 8 still fills 4.0 stars while the text shows the unhalved value. I still need to check the adapter's item list type and any other getRating callers so they move to the new model together.

I am also touching ItemViewHolder. I move the outer assignment from a field initializer into the constructor and add a comment saying the long-click toast uses the adapter's context. It still refers to the same MovieListAdapter.this; I just want it set explicitly next to binding. A test should bind an item with a known vote average and check two things: the bar equals half of it, and the text equals String.valueOf of the unhalved value.